The dispatcher that renders the filter screen, in its collapsed and full forms, still calls these composables through FilterScreenKt. They now live in ChooseEventScreenKt and take an extra trailing int argument, so the dispatcher no longer matches the current screen code. It needs to call the current entry points so that both cases render again.

ActionDispatcher.invoke switches on its index. Case 0 calls FilterScreenCollapsed and the default case calls FilterScreen. Both pass this.target, the composer, and updateChangedFlags(1), all through FilterScreenKt. The composables now sit in the class generated for the ChooseEventScreen file, and their signatures end in an extra int. That int is probably a defaults bitmask, meaning some parameter gained a default value. The old calls therefore point at a class and arity that are out of date.

The fix is to repoint the import to ChooseEventScreenKt and keep the method names as they are. Each call gets a trailing 0, which says no defaults are being used, because the dispatcher always supplies target. A shim left in FilterScreenKt would only add indirection. Other call sites of these two functions still need a look for the same arity change. A test should render both index paths and check that each composable receives target unchanged.